From the 我的 page, opening 供应链服务 → 发布的需求 or 企业服务 → 我的接单 shows only a title over an empty screen. These entries should list my purchase demands: the ones I published under 发布的需求, and the ones I signed up for under 我的接单. Users reach these screens and see nothing, so their demands and orders are hard to find.

Right now SquareMyFabuDemandActivity is a bare BaseActivity. It reads KEY_ID, sets the title to "我的接单" when KEY_ID is 2 and to "发布的需求" otherwise, and does nothing else. bindEvent, initData and onClickEvent are empty, so no list ever loads. The purchase-demand list already exists as CaigouAndGongyingFragment, which queries get_purchase_demand_list. Building a second list in the activity would repeat that code. Instead I'll make the activity a BaseFragmentContainerActivity and show CaigouAndGongyingFragment.create(1, listType). The first argument, 1, is the purchase type. The list type is 1 for the demands I published and 3 for the ones I signed up to when KEY_ID is 2. Any other KEY_ID, including a missing one, keeps falling back to the published view, as the title logic already does.

The test should open each entry from the 我的 page, check that the returned demand title appears, and assert that the request carries type 1 with list_type 1 for 发布的需求 and list_type 3 for 我的接单.